On recent Android versions, choosing a profile avatar from the gallery in the profile settings tab no longer works as it should. The app asks for the legacy storage-read permission, which newer systems do not grant for images. Users end up with the "permission denied" snackbar instead of the picker. Separately, shared upload events can be handled more than once after the tab's view is set up again. Avatar picking should work on current devices, and each event should be handled once.

The fragment uses PermissionsDispatcher. `choosePhoto` is marked `@NeedsPermission(READ_EXTERNAL_STORAGE)`, and the denied and rationale handlers are tied to the same permission. On Android 13 and later, image access is governed by `READ_MEDIA_IMAGES`, and requesting the old permission does not give the app access to images. So the check fails and the denial path runs. I'll switch the needs, denied and rationale annotations to `READ_MEDIA_IMAGES` so the generated dispatcher requests the permission the system actually honours. Several things still need a look. The manifest must declare `READ_MEDIA_IMAGES`. The other handler between them, which shows the same snackbar and is probably the never-ask-again one, must name the same permission, or the processor will complain or mismatch. I also need to check how devices below API 33 behave, because the new permission does not exist there, so a version-aware approach may be needed if minSdk is lower.

The second problem is in view setup. `sharedEventJob` is reassigned to a fresh `lifecycleScope.launch` collector. If that setup runs again while the fragment lives, for example after view recreation, the old collector keeps running and events get delivered twice. Cancelling any existing job before launching a new one keeps a single collector. Tests should confirm that the permission requested is `READ_MEDIA_IMAGES`, and that re-running view setup leaves exactly one active collection, so each upload result reaches the presenter once.